Reading a network response body into a string garbles any non-ASCII text: accented letters and typographic quotes, as in "Côte d’Azur", come out as mojibake. Response text needs to reach the app intact so destination names and messages display correctly.

Today `toStringData` reads the body's byte stream one byte at a time and appends each byte as `data.toChar()` to a StringBuilder. That treats every byte as its own character, so a multi-byte UTF-8 sequence becomes several Latin-1-looking characters instead of one. ASCII survives only because its bytes happen to map one-to-one. The fix is to collect the raw bytes first and decode them once at the end. A ByteArrayOutputStream fits the existing read loop with almost no restructuring, and then `toString(Charsets.UTF_8.name())` decodes the whole buffer. Decoding per byte with a charset can't work, because a character can span several reads.

I'm assuming UTF-8 instead of honouring a charset from the body's content type. That matches what the API probably sends, but it's worth checking. The test should round-trip "Côte d’Azur" through `toResponseBody()` and `toStringData()`. That covers a two-byte é and a three-byte right quote.